Many Robolectric test classes each carry their own private copy of the same waitFor polling helper: a 10-second timeout, 20 ms sleeps, and idling the main looper. Any fix or tuning has to be repeated in every file. The tests should share one helper instead.

JoinOrCreateTeamActivityTest has a private static waitFor(BooleanSupplier). It loops until the supplier returns true. On each pass it asserts "timed out" if 10 seconds have passed, sleeps 20 ms, then idles the main Looper through shadowOf. GcmIntentServiceTest, ConfigureGoalActivityTest, PersonaliseGoalsFlowTest, TeamSwitchManagerTest, ProfileFragmentTest, SignupOrLoginChooserActivityTest, NewSettingsActivityTest and ConnectFragmentTest have the same body word for word. I am moving it into one shared test class, AppTestSupport in com.velridex.bupa, and statically importing waitFor. The call sites then stay unchanged. A static helper fits better than a base class, because these tests already extend nothing and only need the one method. That class has to be written with the same signature, the same throws InterruptedException and the same timeout behaviour.

In each test I also drop the java.util.function.BooleanSupplier import. The Looper, shadowOf and assertTrue imports stay only where other code still uses them. In this file that is probably true, but I need to check so no unused imports are left. The existing tests should still pass unchanged, and that would be enough to confirm the behaviour is the same.